The package list fragment, like several other list fragments in the app, decides behaviour by comparing against bare integers. It checks for a screen density of 1, list item types 9104 and 9121, banner product 8001, and setting purposes 0 and 1. Nobody reading the code can tell what these numbers mean without hunting through other classes, and each new literal is a chance for a silent mismatch. The fragment should say what it compares against, by meaning and not by raw value, and behave exactly as it does today.

Right now the fragment's setup picks LDPIViewHandler when Util.getScreenDPI(activity) returns 1 and the banner-loading handler otherwise. Both view handlers' getView methods branch on listItem.getListItemType() being 9104 (a CoverartView cell built from an SmPackage) or 9121 (the view_thumb_banner layout). The adapter's getItemViewType maps those same two values to 0 and 1. The banner handler asks DataController.findAllBanner for product 8001. The "setted" badge depends on mSystemSoundManager.isDodolSetting(0) and isDodolSetting(1). The comments next to the density and list item type checks explain the numbers, which shows the numbers can't explain themselves.

The fix is naming, not logic. The model package probably already has a Constants class, or is getting one alongside this work, with names like DENSITY_LDPI, LISTITEM_TYPE_THUMBNAIL_PACKAGE, LISTITEM_TYPE_THUMBNAIL_BANNER and PRODUCT_PACKAGE. The purpose codes belong with SystemSoundManager as PURPOSE_RINGTONE and PURPOSE_NOTIFICATION, because that is the API that takes them. I could instead declare private constants inside this fragment. That would just copy the problem, since MediaListFragment, RingtoneFragment and NotificationFragment compare against the same values: 8000, 8002, 6701 to 6703, 6500, purpose 5, and effect sound 11. Shared names in one place mean every caller agrees. I'll import Constants here. SystemSoundManager is already referenced through mSystemSoundManager, but I need to check that the class name itself is imported before I use its static fields.

What I have to be careful about is that each name has exactly the value of the literal it replaces. Otherwise the handler choice, the view-type mapping, or the banner query silently changes. DENSITY_LDPI must be 1, the two list item types 9104 and 9121, PRODUCT_PACKAGE 8001, PURPOSE_RINGTONE 0 and PURPOSE_NOTIFICATION 1. The comments that quote raw numbers stay true as long as those values hold. getItemViewType still returns 0 and 1, and those are view-type indices, not domain codes, so they stay literal. The -1 sentinel from getCurrentSmPackageId also stays as is.

One trap is that these constants should be compile-time static finals. If any were computed at runtime, nothing here would break, since these are if-comparisons and not switch cases. But other fragments do switch on values like LIB_SELECTOR_VIDEO, so keeping everything final int avoids surprises there. Another trap is the nesting of the "setted" check. It currently requires both ringtone and notification to be dodol settings before marking a cell as set. I'll keep that structure as it is and only rename the arguments.

The same substitution happens in the sibling fragments. In MediaListFragment that covers the density check, product types, the purpose-by-product-type value and MediaPlayController.EFX_SET. In RingtoneFragment it covers product and content types and the default purpose. NotificationFragment sets mStreamType through AudioManager rather than a raw number. I need to confirm that the AudioManager name chosen there maps to the same value the literal had, so the stream doesn't change. I'll also look for any other file still using the raw codes.

There is no new behaviour to test, so the useful test pins the values. It asserts that each named constant equals its old literal: density 1, item types 9104 and 9121, product 8001, purposes 0 and 1. Then a run of the package list on an LDPI and a non-LDPI configuration should show the same handler, the same cells, the same banners and the same set badges as before.